The text size seek bar forces its maximum to 100 in code, so whatever max the layout sets is silently overwritten. The bar's range should come from the layout, which is meant to declare 0..100, so that range is set in one place and what the layout says is what the user gets.

Right now every MySeekBar constructor calls init(), which runs setMax(100) right after the superclass has applied the XML attributes. That makes the layout's max meaningless, and its comment even says so ("whatever max the layout gives"). The five stops that ChangeSizeDialog snaps to (0, 25, 50, 75, 100) assume a 0..100 scale. I'd rather keep that scale in the layout declaration than in a hidden override. So I'm dropping init() and the three calls to it, and rewording the class comment to say the 0..100 range is the layout's max.

Doing this moves responsibility elsewhere. Every layout that uses this view probably needs an explicit max of 100. Without one, the platform default decides the range, and I still need to check what that is and confirm it matches the stops. I also need to look at whether ChangeSizeDialog's snapping hardcodes 100 or reads getMax(). A test should inflate the bar from its layout and check that getMax() is 100 and that a drag ending near a stop snaps to one of the five values.